When several OLAP charts are rendered at the same time, their legends can come out wrong or mixed up. A static legend cell set is shared across all calls, so concurrent requests interfere with each other. Each chart should get a legend built from its own data, even under concurrent use.

Both legend-building methods in OlapChartUtils take the chart config's dfx (a PgmCellSet), create a fresh Session, and then work on OlapChartConfigs.legend. The code's own comment says this legend cell set is one static shared by all calls, and that its parent context gets repointed. So two threads can overwrite each other's context or cell values in the middle of a calculation. One request then reads the other's results into its commands.

The smallest fix is to serialize the part that uses the shared legend. I'll lock on OlapChartConfigs.class around the whole block, from fetching the dfx through returning commands, in both methods. That way every user of the static legend shares one lock. Locking on an instance or on OlapChartUtils would not coordinate with other code that touches the static field.

Cloning the legend per call would avoid the contention. But that means knowing how to deep-copy the cell set and its context, which I haven't checked. The lock keeps behaviour the same and only costs throughput for legend building.

I still need to check whether other places mutate OlapChartConfigs.legend without this lock. A test should run many legend builds in parallel with different data and assert that each result matches its single-threaded output.